The PostScript image writer has its own private ASCII85 encoder, separate from the encoder the rest of the library uses for filter output. The image data should instead come from the shared ASCII85 encoder, so there is one implementation to maintain and fix. The page output must still be valid: encoded data in lines of 75 characters, closed by a single "~>" terminator.

The page writer currently deflates the RGB samples and passes them to a private static ascii85 method. That method builds a String: groups of four bytes become five characters from '!', an all-zero full group becomes "z", and a short final group emits count+1 characters. It starts a new line once the column reaches 75 or more. Because the check runs after a whole group, lines can run a few characters past 75. The caller then writes "~>" itself. Other writers in the package already use a shared encoder class, and the hex path elsewhere is being moved onto one in the same way. The ASCII85 logic here is a duplicate that can drift out of step.

I'll call the shared ASCII85 encoder's spr___62 on the deflated bytes. Its output probably already ends in "~>". I'll write everything except those last two bytes straight to pages, in chunks of at most 75 with a newline after each. Then I'll keep the existing "~>\ngrestore\nshowpage\n" so the terminator appears only once. Writing bytes to pages directly avoids building a String, but I still need to confirm that write(String) sends its output to that same stream, so the order stays correct. I also need to check that the shared encoder handles "z" and the short final group the way the old code did. A test should decode the emitted block back through ASCII85 and inflate, and compare the result with the RGB input. It should cover deflated lengths that are not multiples of four and input containing runs of zero bytes. It should also check that no line is longer than 75 characters and that "~>" appears exactly once, just before grestore.